The lieutenant panel's guild-skill code is harder to read than it needs to be. When it builds the skill list and adds up the stat bonuses, it casts each role pulled from a guild's role list to the type that list already holds. In the skill item view, the two text fields are named textView and textView1, which says nothing about which one shows the leader name and which shows the role description. I want this tidied up so the code is easier to maintain, with no change to what the panel displays or computes.

In LieutenantPanel, two places look up a guild via guildList.findGuild(skillId), take guild.roles as an ArrayList<GuildListPacket.GuildRole>, and call get(number-1). Both cast the result to GuildListPacket.GuildRole. The list is already typed, so the cast does nothing except add noise. One place feeds the stat totals (statLM from maxCount, statLL from power, statLT from cost). The other inflates add_lieutanent_skill_item and fills two TextViews. Those are named textView and textView1 even though the first takes guild.leader and the second takes roleId, the G004029 string and roleDesc.

I'm keeping this a pure cleanup. I drop the redundant GuildRole casts and rename the two views to nameText and descText to match their ids, group_skill_name and group_skill_des. I leave the findViewById casts alone. Whether they can go depends on the project's compile SDK and the generic findViewById signature, which I'd still need to check, so I'm not widening the change on a guess. I'm also not pulling the repeated guild and role lookup into a helper. That would tidy things further, but it touches more code than a readability pass calls for.

Behaviour has to stay the same. The index arithmetic, number-1, stays exactly as it is, so any bounds assumptions about number are untouched. The same goes for findGuild's result, which is still dereferenced directly with no null check, so no new edge cases appear. Nothing outside this method refers to the renamed locals. There is no new behaviour to test; the bar is that it compiles and the skill list shows the same leader names and descriptions as before.